The screen code asks the extra keys popup whether it is open under different names in different places, and the control panel's setter for the key repeater has a name that does not say what it sets. The names should be consistent and describe what they do, so callers are easier to read and check.

Today the control bar click listener checks `activity.extraKeysPopup.isVisible()` before hiding the popup, while the overlay toggle listener checks the same popup with `isShowing()`. Two names for one question make it unclear whether they mean the same thing. `isVisible` is also easy to confuse with a view-level visibility check. I am settling on one popup-specific query, `isPopupShown()`, and using it in both listeners. The order stays the same: the popup is hidden before the new `StreamControlView` is added to `screenFrame`.

The panel call `setTopList(activity.keyRepeaterUp)` becomes `setRenderer`. This is a rename, and the same argument is still passed. `StreamControlView` must get the matching renamed method. I still need to check whether other callers of the old names exist. A test should pin down two things. A click while the popup is open hides it, then adds the panel with `keyRepeaterUp` wired in. A click with no popup, or a closed one, skips `hide()`.